The user module no longer compiles against the current common library and build setup. This screen, which unbinds a phone number after an SMS code check, still binds its views and click handlers through the separate `R2` resource class. Its request callback uses an error method the shared progress subscriber no longer calls. In `onDestroy` it calls `ActivityUtils.init`, which looks like the wrong utility for teardown. The screen should build again, still report request failures to the user, and release the input method on exit the same way the sibling account screens do.

Right now `UnBindPhoneActivity` takes its `@BindView` and `@OnClick` ids from `R2.id`. Yet `onViewClicked` already compares `view.getId()` against `R.id` values. The `R2` indirection was probably there because ButterKnife needs constant ids in a library module. The build now seems to want plain `R` everywhere, and the other account screens (bind phone, nickname, password) are moving off `R2` the same way. I'll switch every binding to `R.id` and drop the `R2` import. Whether `R.id` values are compile-time constants in this module's current setup still needs a look, since the annotations depend on that.

The unbind request overrides `onError(HttpException)`. The sibling screens override `onFailure`. Both are being moved to `onHttpError`, so that is probably the hook `ProgressSubscriber` now exposes. A stale override would not compile, because it carries `@Override` and no longer matches a method in the base class. I'll override `onHttpError` and call `super.onHttpError(e)` before `handleException(e)`. I keep the super call rather than replacing the base behaviour, because the base class probably does shared work such as closing the progress dialog. I haven't confirmed what it does.

`onDestroy` calls `ActivityUtils.init(BaseApplication.getInstance())`. That reads as an initializer, not cleanup. The siblings called `releaseKeyboard` there and now call `fixInputMethodMemoryLeak`, so I'll use that here too. It stays after the text watcher is removed and before `super.onDestroy()`. A test should check three things. Each bound id reaches the right branch of `onViewClicked`. A failed unbind request reaches `handleException`. Destroying the activity leaves no input method manager holding a reference to it.